The shop filter manager, the product list adapter and the animated search view now expose their state and callbacks in a different form. Fragments and view models that read saved filter options or the last loaded item id no longer compile. They should work again, with paging and filtering unchanged.

Today the fashion fragment reads the saved filter through property-style access, filterManager.options, and the paging cursor through adapter.lastItemId. That syntax only works while those members are Java getters or Kotlin properties. The manager and adapter now declare plain functions, getOptions() and getLastItemId(), and Kotlin does not map a Kotlin function onto property syntax, so every caller has to call them directly. I will not add shim properties back onto those classes. That would leave two ways to read the same state. The same reasoning applies to the search view: in the base fragment, setOnTextChange and setOnOpenStateChanged become assignments to onTextChange and onOpenStateChanged. ShopFiltersViewModel's initial selected options and price range also switch to getOptions(). Other call sites probably exist and still need a look.

Behaviour must stay identical. In loadMoreItems, a non-null filter continues the filtered query from the adapter's last item id with the pagination flag true. A null filter still falls back to super.loadMoreItems. onFilterApplied still restarts from the first page by passing a null last id. A test should pin down both branches of loadMoreItems, checking the presenter method called and that the adapter's last id is forwarded, and that onFilterApplied passes null with the saved options.